Two effect multiplying settings that are configured identically do not count as equal, because the class only has identity equality. The same gap exists in other effect data holders. Effects that are set up the same way should compare equal, whatever values they pick up when applied, so they can be recognised as duplicates or as unchanged.

EffectMultiplyingSettings has no equals or hashCode, so two instances compare by reference. Any comparison of effects that contain these settings then fails unless it is the very same object, and so does any use of them as keys. Sibling holders such as ValueOrExpression, FeatureUsageSpellDataHolder and SavingThrowDataHolder get value equality at the same time, so nested comparisons work all the way down. The surrounding effect classes probably need a look too. For this class the key decision is which fields count. The clone id and the calculated values are filled in when the effect is applied, so I leave them out. Comparing them would make a freshly configured copy differ from an applied one. The fields I compare are valuePerLevel, multiplierClassName, applyAtLevel, multApplyType, stackClassLevels and useFeaturelevel.

valuePerLevel, stackClassLevels and useFeaturelevel are compared with ==, which relies on them being primitives; the setter already normalises useFeaturelevel to a plain boolean. multApplyType is compared with == because it is an enum. multiplierClassName and applyAtLevel may be null, so they go through Objects.equals. If applyAtLevel is a list, its order matters. hashCode must use exactly the same fields. I use instanceof, so a subclass can still compare equal to this class. A test should show that two instances differing only in clone id or calculated values are equal and have the same hash. It should also show that a change to any one setting makes them unequal, and that null name or level fields are handled.